Resending a pending journey formats its start and end dates differently from the first send. It uses a 12-hour local-time form such as "02:30:00 PM", not the T-separated UTC form the server gets from sendToServer, so retried journeys can reach the server with inconsistent or shifted times. Separately, the journey list is not in true newest-first order. Dates are stored as dd/MM/yyyy text and sort by day of month, so journeys from different months and years come out mixed. Both should be correct and consistent.

updateToServer parses the stored "dd/MM/yyyy HH:mm:ss" start and end dates. It then reformats them with "yyyy-MM-dd hh:mm:ss a" in the default zone, without UTC conversion. sendToServer probably sends "yyyy-MM-dd'T'HH:mm:ss" in UTC, so a journey that failed once and is retried on the next update() reaches the server in a different shape and zone. I will give the desired formatter the same T-separated pattern and set its zone to UTC. The parsing formatter stays in the default zone, so stored local times turn into UTC instants. TimeZone needs to be imported if the file doesn't already import it, which I still need to check. I will also rewrite the method comment so it no longer describes the 12-hour output.

getAllJourney orders the union of unfinished and finished journeys by startdate desc. Because startdate is dd/MM/yyyy text, that compares the day first, then the month, then the year. So 31/01 sorts above 05/12, and years interleave. I want the sort key rebuilt as year, month, day, then the time part, using substr(startdate,7,4), substr(startdate,4,2), substr(startdate,1,2) and substr(startdate,12). SQLite does not allow an arbitrary expression in the ORDER BY of a compound select, so I will wrap the union in an outer SELECT and order that. Converting the stored format would be a bigger change, with a data migration.

Edge cases: the substr offsets assume zero-padded "dd/MM/yyyy HH:mm:ss". A row in any other shape would sort oddly. UNION still removes identical rows. A test should check that a resent journey's dates come out as UTC T-form, matching sendToServer. It should also check that journeys across months and years, for example 05/01/2024 and 20/12/2023, list newest first.